The side panel in the game screen, the one that draws the counter buttons, captured-piece counts and turn indicator, belongs to a class called BoardView2. That name suggests a second board view, which it is not. Readers of GameActivity and its comments get misled, and the name sits badly next to BoardView and ScoreView. The panel class should be named for what it shows, the game state, and everything that uses it or mentions it should match.

GameActivity keeps three views: boardView, which is a BoardView; stateView, which is a BoardView2; and scoreView, which is a ScoreView. The field is already called stateView, and the class doc describes counter buttons, captured counts and a turn indicator. So the only thing that lags is the class name. It reads like a numbered copy of BoardView and hides how the panel differs. I'm renaming the class to StateView so it matches the field and the ScoreView pattern. I'm not folding the panel into BoardView or renaming the field instead, since the field name is already right and merging would mean real structural work. The class moves to a new file, and its constructor is renamed along with it. Its behaviour, including its reliance on AppState.boardRenderer existing first, stays the same.

In GameActivity I need to fix the import, the field type, and the construction in the rebuild path where boardView is recreated and the stateView touch listener goes to onPanelTouch. I also need to fix two comments: the one by undoAllowed about the undo icon, and the one by startClock about which views show the online clock. Any other references to BoardView2, such as other files, layouts or docs, still need a search. There's no new behaviour to test. A clean build plus opening a game screen, tapping the panel and checking the undo icon and clock still show should be enough.